ShellAppCompatActivity and the classes around it are written against unclear short-named types and methods (m, s, a(), a field f_3) instead of the public AndroidX AppCompat and fragment APIs. This makes the code hard to read and ties it to an unusual dependency. The activity should extend the standard AppCompat activity and add its VMC fragments through the documented transaction API, with the same behaviour as today.

ShellAppCompatActivity extends a class named m. In addVmc it gets an s from getSupportFragmentManager().a(), calls ft.a(containerId, fragmentToAdd, tag), writes ft.f_3 = 0 directly, and commits with a no-argument ft.a(). The comments show what this is meant to do: add the fragment, use no transition, and commit at once. A WebViewVmc is tracked only after the commit succeeds, and an IllegalStateException is logged. I want the same behaviour expressed through AppCompatActivity and FragmentTransaction: beginTransaction, add, setTransition(TRANSIT_NONE) in place of writing the field, and commit. I keep the try block and the ordering unchanged, so a failed add still leaves the tracked list alone.

I am not keeping the current types behind a thin wrapper. The sibling code moves to the same public names at the same time: BaseFragmentActivity, HtmlDisplayer, the FragmentActivity casts in NavigationController, and SDKEventBus moving to EventBus. The build probably needs the AndroidX dependencies declared, and that still needs a look. A test should check that addVmc puts the fragment in the given container with a null tag, and that a WebViewVmc is tracked only when the commit does not throw.